Navigation, dialogs and deep-link handling are reached through `TrackerProvider.getAnalyticsTracker()`. Opening filters, search results, the map, URLs, the privacy policy or the upgrade prompt therefore looks like analytics work. That misleads anyone reading or replacing the tracker. These navigation calls should go through a provider that is named for navigation, with the same behaviour for users. Every call site should be updated, including tests.

Today `PhoneMapActivity.openFilters` calls `showFilterDialog` on the analytics tracker with `supportFragmentManager`, the search criteria and the flags true, false, true. `applyPolygonFilter` copies the polygon into the criteria and then calls `openSearchResults` on the same tracker. Neither of these is tracking. Many other screens do the same: the search results activity, explore, settings, the launcher, the web view client, `UrlRouter` and `ServiceUpgradeRequiredException`. The naming is the problem. The behaviour is not. I want a `NavigatorProvider.getNavigator()` entry point in `com.seltazo.core.utilities` that exposes these same methods with the same signatures. Each caller then swaps only the provider and accessor, and arguments and flags stay exactly as they are.

Leaving the methods on the tracker and adding an alias would keep the confusion alive. So every caller moves, and `HomeSearchTest`'s call to `openWebReferenceSearch` moves too. I still need to check that the provider gets a navigator instance wherever the tracker was set up, in the app and in tests. Tests should pin that opening filters, applying a polygon filter, and empty or null criteria redirecting home behave exactly as they do now.